The applier class that maps between OmsAlarmInstAugInt and BPA_ALRM_INST_OMS casts the target object to its own declared type before calling each setter. These methods already take parameters typed as the concrete classes, so every cast is redundant. It clutters the mapping code and draws warnings from static analysis. The mapping methods should call the setters directly, and their behavior must stay exactly the same.

In noFilterMethodOrExpr_Id_To_ID_2, noFilterMethodOrExpr_DURATION_TYPE_To_durationType_3 and alarm_To_DURATION_TYPE__Wrapper_6, the `to` parameter is already declared as mellano.oms.bpaproxy.db.BPA_ALRM_INST_OMS or mellano.oms.bpaproxy.OmsAlarmInstAugInt. Yet each setter call (setID, setdurationType, setDURATION_TYPE) first casts `to` to that same type. The cast can never fail or change which method is called, so it is pure noise. I drop the cast and call the setter on the parameter directly. I leave the values read from `from` untouched, along with the call to BpaProxyFilter.alarm_To_DURATION_TYPE and the comment above it.

The generic apply(int, Object, Object) entry point takes Object arguments, so casts there are probably still needed and I won't touch them. Only the casts that repeat a declared parameter type go. The other changed files probably carry the same cleanup for sibling applier classes, and I'll check each one for cases where the parameter is Object, because removing the cast there would break compilation. Compilation is the main guard here. A mapping test that sets id, alarm, dueDate and DURATION_TYPE on the sources and checks that ID and durationType arrive unchanged on the targets would confirm nothing moved.